The duration label in the time editor sometimes shows a three-digit value. When a duration just under 10 seconds rounds up to 10.0 (for example 9960 ms), it displays as "010.0" instead of "10.0". Both the seek bar label and the initial duration label should always show two integer digits.

Both the seek bar listener and the code that formats `this.duration` check whether the value in seconds is below 10. If it is, they put a literal "0" in front of `String.format("%.1f", ...)`. The check uses the raw float, but the text is rounded to one decimal. So a value such as 9.96 passes the `< 10` test, formats as "10.0", and comes out as "010.0". The intended results, 4500 as "04.5" and 9000 as "09.0", only work when rounding does not cross 10.

I'll let the formatter do the padding with `%04.1f`. It zero-pads the already rounded string to a width of four, counting the decimal separator, so "9.96" becomes "10.0" and is not padded further. At 10 and above, `%04.1f` gives the same output as `%.1f`. I'll still keep the existing if/else and only fix the under-10 branch in both places, which keeps the change small. A test should check that 4500 gives "04.5", 9000 gives "09.0", 12300 gives "12.3", and a boundary value like 9960 gives "10.0".